Many screen tests each define their own copies of the device key codes and of small helpers: reading the top screen, pressing a key and waiting frames, pressing until a screen is on top. These copies have begun to differ. They should live in one place that every test shares.

LevelChoiceTest keeps private constants for SOFT_LEFT, SOFT_RIGHT, FIRE, DOWN, LEFT and RIGHT. It also has a top() that peeks GameController's actionQueue, a key() that presses a key and runs two frames, and a pressUntilTop() built on Device.pressUntil with a Condition. LevelPlayTest, TutorialTest, GameCanvasTest and several screen4 tests repeat parts of this, and the copies have drifted. LevelPlayTest's pressUntilTop treats a null class as "until the stack is empty", while LevelChoiceTest's calls isInstance on it directly. I'll put the key codes, including UP, and the three helpers on testutil.Device as public statics. I'll keep the null-aware version of pressUntilTop, since it covers every caller.

A static import of testutil.Device.* in each test is less churn than a shared base class. It also keeps the unqualified calls working. LevelPlayTest keeps its own KEY_0 and KEY_HASH, and TutorialTest its own KEY_0, because Device doesn't define them. I need to check that no test keeps a local constant or method that would shadow the imported one with a different value. I also need to check that the existing Device.press and Device.frames calls still compile. The suites should pass unchanged.